The app's first-run onboarding can't finish properly. When a new user closes the onboarding-style paywall, the close should record that onboarding is complete, so the onboarding doesn't come back on the next launch. Today the action behind that close is one this class treats as never created: building it or running it throws. So the paywall's close can't be routed through it, and the `onboarding_completed` setting is never written from there. The wanted result is that closing that paywall sets the setting and then goes back as before, with no crash.

ActionRunnable picks its behaviour by kind. The comment above its helper types lists kind 11 among the kinds nothing creates. Those helper types only have the shapes the kinds read, and they throw if made or called. For kind 11, two of them matter. CoroutineLauncher.launch throws at once. PrefsLambda is a LostTask whose constructor throws. Kind 11 is meant to launch a prefs write in the captured scope and chain the back navigation on its completion, and with these two pieces it can go nowhere. The navigation code now wants to build an ActionRunnable with kind 11 as the paywall's close, and the new onboarding host reads the same setting, so both pieces have to work.

I keep the existing shape and make those two pieces real instead of writing a separate close path in the navigation code. That way the kind 11 branch that already reads the launcher and the lambda runs unchanged. CoroutineLauncher.launch will call kotlinx's launch on the scope with an empty context and the default start, which is what the `defaults` mask asks for. It returns a LaunchedJob that hands the completion callback to the job's invokeOnCompletion. The context, start and defaults arguments are ignored. That is fine for kind 11, but the sheet kinds that share this launcher still throw elsewhere, so nothing else reaches it. PrefsLambda becomes a Function2 holding the WeatherPrefs and calling setOnboardingCompleted(true, continuation). It ignores the completion and kind it is handed.

One edge I need to check: launch receives a plain Function2 rather than a suspend lambda, so a suspended return from the prefs write has to resume correctly through kotlinx's wrapping. I believe it does, but I'll verify. I also need to confirm the LaunchedJob interface takes a single callback, so the lambda fits. The casts to Function1 and Continuation are unchecked. The comments have to change too: the top comment should list kind 11 as created and say its launch and prefs write run. The sheet comment should note that the launcher now launches.

A test should close the onboarding-style paywall and check two things: `onboarding_completed` ends up true, and the back navigation fires only after the write completes. I still need to check whether kind 11 looks at the paywall's source, or whether every paywall close now marks onboarding done. The tests should cover a non-onboarding source either way.